In the gas card change screen, every call to ToastView.show passes a bare 0 as the duration argument. This happens in the input validation for card number, phone and note, and in the callbacks after the modify request returns. The literal gives no hint of what it means, and a reader has to know that 0 is the short duration. I want these calls to state the duration by the name Android's Toast class gives it, so the code reads plainly. The messages shown and the time they stay up must not change.

Right now GasCardChangeActivity shows feedback through ToastView.show in two places. One is the validation branch: a wrong ZSH or ZSY card number, an invalid phone number from MathUtils.isPhoneNum, or an empty sign field. The other is the HTTP callback, which can report failure, success before finish(), an invalid token before Bussiness.relogin, or resultBean.getMsg() in the fallback. In all of these the last argument is the literal 0. I read that as Toast.LENGTH_SHORT, which is 0 in the Android framework. Nothing is broken. The issue is only that the intent is hidden.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. The value stays identical, so behaviour does not change, and the code says what it means. I could instead define a local constant in this activity. That would mean a project-specific name for something the platform already names. ToastView probably wraps the platform Toast, so the platform constant is the natural vocabulary. I'm assuming ToastView.show's third parameter really is a toast duration in the Toast sense. I should check its signature and body. If it interprets the int some other way, such as a custom millisecond value, then LENGTH_SHORT would be misleading even though the number matches.

There are several calls to cover: four in validation, one in onFailure, and three in onSuccess. One of the onSuccess calls passes a String from resultBean.getMsg() rather than a resource id, so ToastView has at least two overloads. Both take the duration the same way, and both get the same replacement. I'm not touching the validation logic, the focus requests, or the success and relogin flow. Other activities probably use the same 0 pattern, but this task is scoped to this screen.

A test has little to pin down beyond behaviour being unchanged. The check is that each ToastView.show call in this activity still receives duration 0, now written as Toast.LENGTH_SHORT. The same messages should still appear for bad card numbers, a bad phone, an empty note, and each server response. The project should still compile with the added import.